The result type that the cipher layer returns now exposes its data and its error text through differently named accessors. The old ones are `getData()` for the payload and `getErrorMsg()` for the error text. The new ones are `getPayload()` and `getMessage()`. This helper still calls the old names everywhere, so it no longer lines up with the result type and will not build. Please move every TA operation in the helper to the new accessors without changing any behaviour. Success payloads, failure messages, error codes and exception text must stay exactly as they are today.

This helper wraps almost every crypto operation the same way. It asks `CryptoManager.getInstance().getCipher()` for a `CipherResult`, or in several stub-like methods it simply takes `CipherResult.createSuccess()`. It then branches on `isSuccess()`. On success it hands the result's data to `new TAResult().success(...)`, and on failure it hands the error text to `fail(...)` or `setErrorMsg(...)`. A few methods work with the raw data directly. The `loadKey` callers check whether it is a `TrustKey` and read `publicKey`, `flags` or `keyId`. The key-pair generation path Base64-encodes it. The fingerprint request requires a non-empty `byte[]`. `loadKeyInfo` casts it straight to `byte[]`.

All of these read through `getData()` and `getErrorMsg()`, and those are the accessors that have been renamed. The change is a mechanical rename across the file. Every data read becomes `getPayload()` and every error-text read becomes `getMessage()`. `getErrorCode()` and `isSuccess()` stay exactly as they are.

I could have kept deprecated `getData()` and `getErrorMsg()` aliases on `CipherResult` so this file would not need to change. I'm not doing that. The new names exist so that one vocabulary is used throughout, and leaving aliases in place would let both spellings spread again. Updating the call sites directly keeps the helper aligned with the type it consumes.

The risk here is in the details, not the logic. I have to keep every cast, null check and conditional exactly as it is. The `(byte[])` casts before `getPayload()` in the HMAC signature path, in the key-pair Base64 encoding and in `loadKeyInfo` must stay. The `Placeholder` cast inside its try/catch must stay. In the `requestKeyFingerprint` branch, success still requires an `instanceof byte[]` check with `length > 0`, and it still calls the accessor twice, once for the check and once for `success(...)`.

The exception message in the key-pair path needs care. It joins the error code, a space, the message and the "钥匙对生成失败" suffix, and it falls back to "Null response " when the result is null. Only the accessor name in that concatenation changes. The ternary and string precedence stay as they are.

The `packageIdentityAuth`, `packagePassiveAuth` and `parseCommand` failure branches ignore the result text and fail with fixed `ErrorCode` values. They keep doing that. In `storeCertificate` and `importHMACSignatureKey`, only the failure branch reads the message.

Beyond this file, `CipherResult` itself has to provide `getPayload()` and `getMessage()` with the same semantics as the old accessors. Any other callers in the project probably need the same rename, and I'll search for remaining `getData(` and `getErrorMsg(` uses on `CipherResult` to find them.

For tests, I want to pin down that behaviour is unchanged. A stubbed cipher returning a successful `CipherResult` with a known `byte[]` should produce a `TAResult` carrying the same bytes. A failing result with a known message and code should produce a `TAResult` with that message, and with that code where the method propagates it. A `loadKey` result wrapping a `TrustKey` should still give the right public key and key id. The fingerprint request should still fail on empty or non-byte payloads. The key-pair exception text should still read "Null response " for null and code, message and suffix otherwise.